SetupPreferences has numbered duplicate accessors (getString4, getString5, getInt3, getBoolean3, put2), and PrefsStore has getInt2. Each one only forwards to the plainly named method. Callers should read and write settings through one name per operation, so the API stays small and it is clear which method to use.

Today the object AppData reads webviewcoreua, webviewUa and pcModeUa through SetupPreferences.getString5, and that method just returns getString(key, defaultString). Other parts of the app use getString4, getInt3, getBoolean3 and put2 the same way, and PrefsStore.getInt2 wraps getInt. The only comment on these aliases calls them other names that callers use. I would rather delete them than document them, because the numbered names suggest some difference in behaviour that does not exist.

Because each alias forwards directly to its plain method with the same arguments, moving a call site to getString, getInt, getBoolean or putString keeps the same keys and defaults. Stored values and first-run defaults should not change. The removal only compiles if every caller is updated, so I still need to search the project, including Java callers, for any remaining use of the numbered names and of getInt2. No new test is really needed. Building cleanly is the check, and if there are existing tests on preference defaults, such as the pcModeUa fallback user agent, they should still pass.